Submitting a complaint (pengaduan) has two problems. When the server rejects the form, the screen is told the complaint succeeded, and only the message text differs. Also, if the user leaves the complaint screen while the upload is still running, the late answer is still sent to a screen that no longer exists. Rejected forms should be reported as failures, and answers that arrive after the screen is gone should be ignored.

Today postPengaduan enqueues apiService.getComplaint and uses views directly in both callbacks. The call is not tracked by the disposable, so detachView does not cancel it. An unsuccessful response still goes to onPengaduanSuccess with the "masukan data dengan lengkap dan benar" message. That means the view probably clears the form or acts as if the complaint went through. The fix is to send that case to onPengaduanFailed, which PengaduanView needs to declare and PengaduanActivity needs to implement. I still need to check both.

I could bring the call under the disposable, but Retrofit's Call is not an Rx stream, so the simpler fix is to guard. At the top of onResponse, and in onFailure before dismissProgress, I return early if views is null. This assumes detachView sets views to null, which I need to confirm in BasePresenter. The println in onFailure can still run before the guard. PengaduanActivity also has to call detachView in onDestroy, and the other activities do the same. A test should check two things: a non-2xx response calls onPengaduanFailed and not onPengaduanSuccess, and a response that arrives after detachView calls neither method nor dismissProgress.